The service providers fragment, which pages through one provider type 20 at a time, calls its reactive-stream and logging code through short, opaque names such as `d.k`, `d.c.b_2`, `.b(d.g.a_2.c())` and `e.a.a_2.a(...)`. Nobody can tell from reading it which thread the fetch runs on, where results are delivered, or what kind of logging happens. I want these calls written with the libraries' ordinary, readable API so the code can be reviewed and maintained. Behaviour must stay exactly the same: paging, refresh, subscribe handling, logging and error fallback.

Right now `fetchServiceProviders` takes the observable from `getDataRepository().fetchServiceProvidersByType(providerType, page, pageSize)`. It chains `.b(d.g.a_2.c())` and `.a(d.a.b.a_2.a())`, then calls `.b(...)` with an anonymous `d.k` that has `onCompleted`, `onNext` and `onError`. The field `subscribeSuccessAction` is a `d.c.b_2<IdEvent>` with a `call(IdEvent)` method. Three places log through `e.a.a_2.a`: the subscribe event, the fetch error and the item click. None of these names say what they do, so the fragment is hard to read.

From the shape of the calls and the method names, the stream chain is probably the usual RxJava sequence: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a `Subscriber`. The action is probably an `Action1`, and the logger probably Timber at debug level. Other classes use the readable forms for the same thing. `SearchServiceProviderActivity` already has `Subscriber` and `AndroidSchedulers.mainThread()` in its fetch, so I'm converting this fragment to the same vocabulary. A local wrapper or comments next to the short names would leave two spellings of one API in the codebase, so I'm not doing that.

The bodies of the callbacks stay untouched, including:
- the `addCancelableSubscription` wrapper;
- `onActionClick()` and `showServiceProviders(null)` in `onError`;
- the `position - 1` header offset in `onItemClick`.

The `onError` log passes its arguments as an explicit `new Object[]{...}`. That still binds to the varargs parameter with the throwable first, so I keep it rather than reshaping it. I need to check that every `e.a.a_2.a` becomes a debug call and not another level, so log output doesn't shift. The `rx.Subscriber` import goes where `d.k` was. The schedulers, `Action1` and Timber imports are new, and nothing left should reference the old `d.*` or `e.*` packages.

The same conversion is needed in the search activity, topics activity and publish activity, and probably elsewhere. Those need a look so that no class still mixes the two styles. A test should pin down four things:
- the fetch runs off the main thread and delivers on the main thread;
- a successful page still appends to `serviceProviders`, and a refresh restarts at page 1;
- an error still triggers the fallback to `showServiceProviders(null)`;
- an `IdEvent` still removes the account from the adapter and calls `SyncTrigger.fetchSubscribeOfficialAccounts()`.

A plain compile of the module also catches any short name I missed.